The report template parsing code carries many casts that add nothing. Examples are casting `chartDef.getSeries()` and `getCategory()` to String, and casting `getDataContainer(...)` results to IDataContainer. The compiler flags these as unnecessary casts, so they clutter the warnings and make the code harder to read. I want the redundant casts cleared out of this class, and out of the related design and info classes that do the same thing, so the build warnings shrink and the intent of each line is clear. Behaviour must stay exactly as it is.

In the parser's chart handling, the values from `chartDef.getSeries()`, `getCategory()` and `getMotionField()` and from `chartPlatform.hmColorBySummary.get()` are each cast to String. In the container walk, `desc2.getDataContainer()` and `ObjectLogicFactory.getDataContainerLogic().getDataContainer(...)` are cast to IDataContainer. These casts can be removed because the compiler reports them as unnecessary. That means the static types these calls return already match the variables they are assigned to. The casts are probably leftovers from a time when the return types were broader, such as Object or JetObject.

The fix is to drop each cast and keep the assignments as they are. A cast the compiler calls redundant compiles to nothing at runtime, so removing it cannot change which exceptions are thrown or what gets assigned. There is no need for a suppression annotation or a helper method, because those would hide the noise instead of removing it. I keep every cast that is not redundant. `(ContainerDesc) stack.pop()` stays, because the stack's element type probably still calls for it. The `(JetObject) container` argument to getDataContainer also stays where it is needed.

The sibling files follow the same pattern and change along with this one. The design service loses its ParameterInteractiveModeEnv and ParamDesc[] casts. It also drops the doubled `(int[][])(int[][])` and `(int[])(int[])` casts on the page-range parameters, leaving one cast each, because `params.get` still returns a wider type. InfoTools and ReportStructureInfo drop their casts on `findSubNodeByName`, `getChildren()[i]`, `nameToObject` and the JetObject argument. Before I touch a call, I check that its declared return type really is the narrower one. A cast that isn't actually redundant would turn into a compile error. It would not fail silently.

For testing, compiling the class with unnecessary-cast warnings turned on should give a clean result for these spots. The existing parsing tests should produce the same mapping entries for series, category, the heat-map colour-by summary and the motion field. They should also resolve the same fit container and parent container while walking up to the JetRptReportBody, since nothing about the logic changes.